Several actions on the order main screen start work and then drop the outcome. Picking an item in the filter menu does nothing, and its arrow never reacts. Batch "确定取消" and the delivery-fee request show a progress dialog and never act on the reply. The exception tip dialog does not route by exception type. The screen also no longer builds against the reworked tag-select bean, the view model, the filter pop and the API interface. The screen needs to build again, and each of these actions needs to carry through to a visible result.

Right now several callbacks in MainActivity are empty shells. The filter pop gets two lambdas that do nothing. The `batchRepealOrders` callback ignores status, message and obj and only calls `showProgressDialog()`. `getServerDelivery` only gets a `handleStart` that shows the progress dialog. `getArea` and the device-info save subscribe with anonymous `ApiSubscriber<Any?>` objects whose `onSuccess` bodies are empty. The `handler` is an anonymous `Handler` subclass whose `handleMessage` only calls super. So the user taps, sees a spinner, and the screen never acts on the answer.

The other problem is compile breakage. The tag bean now uses `text`, `unSelectTextColorRes`, `selectTextColorRes`, `selectBGRes`, `unSelectBGRes`, Float text sizes and a `margin` built from `ViewMarginPadding(top = …)`. The old `title`, `normal_color` and `titleViewMarginPadding` names are gone. Property-style calls such as `getApi().area`, `.info`, `.noReadMsgCount` and `.storeList` no longer resolve. I take that to mean these are now Kotlin functions, so I need explicit `getArea()`, `getInfo()` and so on. Likewise `tagSelectView.dateSourceList` becomes `getDateSourceList()`, and `CommonViewMenuPop.mainFilterBean` becomes `getMainFilterBean()`. The view model exposes `orderTimeType` as a settable property instead of `setOrderTimeType`.

For the real behaviour I am moving each callback into a small named class and not growing more lambdas inline. This activity is already very long. Named classes (a filter-select handler, an icon-rotate action, a batch-send callback, a delivery-fee callback, and subscribers for area and device info) can be read and tested on their own. The cost is that they need access to the view model, so I raise `mainActivityViewModel` from private to internal. I considered keeping lambdas and closing over the activity. That would work, but it buries the result handling in an already long screen. The delivery-fee callback also needs the same id string that I pass to `getServerDelivery`, so I hand it `stringBuilder.toString()` explicitly. The request and the follow-up then refer to the same orders.

In the exception tip dialog, after the existing type-specific click wiring, I invoke a type handler when `exceptionObj` is present. It gets the dialog instance, the activity, the `type` string (or "" when that key is missing) and `isGoto`. A null `exceptionObj` must skip it entirely, and a missing type must not crash. I still need to check how that handler and the existing `when` branches overlap, so that a click is not handled twice.

Edge cases: the tag selection callback still maps a null bean to "" before refreshing, and the count observer still clears the number text on missing counts; both stay as they are. The tag beans keep 13 for both text sizes, now as `13f`, and the 15dp top margin. The handler still only serves the delayed push tag call, and onDestroy still clears it. For batch cancel, the dialog is still dismissed right after the request starts, so the callback must not rely on that dialog. The helper classes probably each hold a reference to the activity, so I will check they do not outlive it.

A test should check that choosing a filter item reaches the view model and refreshes the shown lists. It should check that the delivery-fee callback receives exactly the selected id string, and that a batch-repeal reply is acted on instead of ignored. It should also check that the exception handler gets "" when `type` is absent and is not called when `exceptionObj` is null, and that the date tags still build with the expected colours, sizes and margin.